The progress-list binding class is hard to use and read. Its not-found view is typed with an unclear class from a WorkManager internal package rather than a layout type. Its field names, backImg and tvWord, do not say what the views are. I want the binding to expose plainly typed, clearly named views. Screens such as the phrase book detail then use ordinary Android types and never touch library internals.

Right now ProgressListBinding imports f_2 from androidx.work.impl.utils and stores stateConnectedLayout as that type. The constructor doc even warns that callers must pass that type. In PhraseBookDetailActivity, the view found for R.id.rslt_not_found_phrase_detail is therefore run through f_2.u before it reaches the constructor. That couples a plain view binding to an internal helper whose purpose is unclear. The other names are vague too: backImg and tvWord.

I will type the slot as ConstraintLayout and call it notFoundLayout. I will rename backImg to backIcon and tvWord to titleText. I will also trim the doc so it only says references are stored as given. The class already imports ConstraintLayout for rootView, so no new import is needed, and the f_2 import goes away. I considered keeping f_2 and just renaming fields, but that leaves the odd dependency in place.

The activity changes in the same pass: it casts the found view to ConstraintLayout and drops its own f_2 import. One edge case is that this cast throws if the not-found view's root is not a ConstraintLayout, so the layout XML still needs a look. Any other users of the old field names must be updated too. A test should inflate the layout and confirm the binding builds with the not-found view as a ConstraintLayout and non-null titleText and backIcon.